On the "Are there enough?" exercise with the marks plan set to 1, a child can answer the last question correctly and then close the exercise within a second or so. The marks screen should not then pop up over the menu, since the child has already left.

Only a test changes here. The new test drives Count5_enough with MARKS_PLAN_PICTURE3 set to 1 and waits 5 for the exercise to settle. It taps whichever of btn_yes or btn_no is right for the current randomNumber, using Constants.count5_answer_enough_b, then taps icon_close at once. After waiting 2 it asserts that the current screen is Dave. It also asserts that no dialog holding mark_result is showing. The right answer probably queues a delayed step that opens the marks dialog. If nothing cancels that step when the exercise closes, it fires over Dave. I still need to check how the exercise schedules that step and whether closing clears it.

I test the user's view rather than a handler's internals. It asserts only that Dave is in front and that mark_result is absent, so any fix that meets those passes. The plan value 1 matters because one right answer ends the round at once. The tap on icon_close must come with no wait in between. The wait after closing must be long enough that a stray delayed dialog would already have opened.